The J20 resource-validation screen, opened by the state-change wizard for a pick-up, is covered today only for checking the stop's existing resources and sending them back. Two user paths have no coverage. The first is scanning cages with the camera, including one code the system does not know, which the screen offers to create. The second is adding by hand a resource whose reference another resource of the same type already has. We want tests showing that scanned and newly created resources end up at the stop and come back checked, and that a duplicate reference is refused with the app's message.

The only J20 test today does everything inline. It finds the transition with IdEstadoParadaTransicion 102 among stop 2002's transitions for the trip, starts ValidaRecursos with the intent the wizard would build, and waits for the recycler to list the stop's two resources. After that it checks the Pallet and Precinto rows and asserts what comes back in the result. The new scenarios need that same starting point, so I'll lift the setup into a private static helper that returns the screen once both rows are listed. The existing test then starts by calling it and goes on with its own assertions unchanged. Copying the transition lookup into three tests would only invite drift.

The scanner flow starts camera reads through startActivityForResult. Under Robolectric I have to take each started intent and answer it with a SCAN_RESULT extra, or with RESULT_CANCELED to end the loop. There is one catch. The login probably also leaves a late main-menu start in the same queue, so I can't just take the next intent. I'll keep pulling intents until one has request code 5001, waiting between pulls. A small scan helper that accepts a null code for the cancel keeps the test readable.

For the scan test I open the scan sheet from the menu and press btnScanResources. Then I feed it JAU-0101, JAU-0102 and JAU-0150. The last one is unknown, so I wait until the latest dialog is no longer the sheet. I assert that its reference label reads "Referencia del recurso: JAU-0150" and confirm it. I expect it to be created as a Jaula rodante, because that is the one nominated type. Then I cancel the scanner and accept the sheet.

The checks should pin down several things. The recycler must grow to 5 rows. The server's paradaRecursos for stop 2002 must be 221x3, 232x1, 261x1, 262x1 and 263x1. The last recurso in the store must carry ReferenciaExterna JAU-0150 and IdTipoRecurso 7. Pressing continue must return exactly 261, 262 and 263, since the scanned ones come checked and the existing ones do not. I'm inferring that the ids 261 to 263 and type 7 follow from the fixture data. That needs a look when I run it, and the fixture may need the two cages seeded off the stop.

For the duplicate case, the manual add menu is probably gated by the PermiteAgregarRecursosNoExistentes flag in the user_session preferences, so I'll set it before opening the screen. I fill in JAU-0101 as the reference and a description, then save. The test waits for the toast to equal err_recurso_existente, and it asserts that paradaRecursos still holds 3 entries, so nothing was written. Whether the refusal comes from the server or the client is something to verify. The test only depends on the visible message and the paradaRecursos count.

Other files probably change too. The fake server needs to support creating resources and returning a conflict for a taken reference, and the fixtures need the extra cages. Those need checking before I trust the numbers. I also compare results through the existing sorted helper, so that the order of rows and results does not make the tests flaky.